The add-on purchase test waits for the history loader by checking only the latest dialog, so it can move on while a loading message is still showing. The test suites should share one dependable wait, so that each waits for the loading message to go before tapping anything.

In AddOnJobsTest, before tapping "add data", the test polls TestSession.await until ShadowDialog.getLatestDialog() is either not a ProgressDialog or not showing. That only looks at the most recent dialog. If some other dialog opens after the progress dialog, the check passes even though the loader may still be up over the screen. UsagePlanJobsTest already has a stricter private loaded() that scans getShownDialogs() and waits until no ProgressDialog is showing. So the two suites now define "loaded" in different ways.

Rather than copy that helper into AddOnJobsTest, I will move it into PrepaidJobs as a public static method, since that class already holds shared helpers such as screen(). Both tests will call it, and the private copy in UsagePlanJobsTest goes away. When no dialog has been shown, the check passes at once, which suits the prepaid service with no history. A test should show that a lingering ProgressDialog still holds the wait, even when a later dialog has appeared.